In the multi-photo upload screen for adding clothes to a wardrobe, a user who opens an album and then presses Back should return to the album list. Right now this is not covered by any test, so it can break without anyone noticing, and the user could end up leaving the upload screen entirely and losing their place. I want an automated check that pins down this behaviour.

The upload screen, MyCloth6UploadActivity, lists albums in the ListView my_cloth_multi_upload_lst_main. Tapping an album shows that album's photos in the GridView my_cloth_multi_upload_grd_main. The album list probably lives inside the container my_cloth_multi_upload_main1, which gets hidden while an album is open. What I need to guarantee is that Back in the photo grid is used to bring back the album list and does not finish the activity. The other tests in this class already set up fake gallery content with gallery(n), open a wardrobe with openWardrobe, launch with start(...) passing "obj" and "bool" extras, and poll with waitUntil. I'll reuse all of that and not add new fixtures.

I seed 7 photos and wait until the album list has exactly 2 entries. I'm inferring that gallery(7) produces two albums, with the first holding all 7 photos, and I'll check that against the helper. Then I click position 0 and wait for the grid to show 7 items. For Back I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent, not onBackPressed(), so the test follows the same key path a device uses. The test should assert two things: the activity is not finishing, and my_cloth_multi_upload_main1 is VISIBLE again. I need to import assertFalse, KeyEvent and View for this. Nothing outside this test class has to change.